In PhotoHandler, the private helper that opens the image picker is called `pick`, which is vague and hard to tell apart from the public entry point that shows the choice sheet. Please give it a name that says it launches the picker, with no change in behaviour.

PhotoHandler configures the picker's select limit and turns cropping off. When `adapter.mode == 1` it goes straight to the picker for the gallery. Otherwise it shows an H5SheetDialog whose first two options take a photo or open the gallery, and the third calls `useDefault`. Both paths go through a private `pick(takePhoto: Boolean)` that builds the Intent for ImageGridActivity and adds the take-picture extra when asked. The name `pick` blurs into the outer method and does not say that it launches an activity, so I'm renaming it to `startPicker`.

This is a pure rename. The signature, the Boolean meaning and the body stay the same, and only the three call sites in the same class need updating. The method is private, so nothing outside the class should break, though a quick project search is cheap. Since behaviour doesn't change, existing tests or manual checks of each path should behave as before.